Some tests need to let the app's main-looper clock and network threads advance for a short while without waiting on any particular condition. Today the only way to do that is through waitFor, which demands a predicate and fails on timeout. A plain "let the app run a moment" step is wanted that tests can call directly.

Today, waitFor on ComposeTestRule loops until found() holds. On each pass it checks the timeout, then advances the Robolectric main looper by 100 ms with idleFor and sleeps the real thread for 20 ms so background network work can progress. That advance-and-sleep pair is useful by itself, for instance after an action whose effect a test checks separately, or when there is no UI condition to poll. It is locked inside the loop, though. I'll pull it out into a top-level settle function with a steps count that defaults to 1 and repeats the pair, and have waitFor call settle() once per pass.

Keeping one copy means waitFor behaves exactly as before: the same 100 ms idle, the same 20 ms sleep, and the same timeout check ahead of each step. The doc comments need splitting so each function describes its own job. Callers in other test files can then use settle(n) in place of a dummy predicate.